The account info class lacks many accessors that callers across the app expect: the upgrade and analytics screens, business notebook and business-card pickers, single sign-on prompts, database path handling and a few feature gates. Callers want the user id as text, tier checks and the tier's colors and analytics category, and the default business notebook and business-cards notebook, readable and settable. They also want SSO and prompt state, listener registration, and a few usage flags. Without these, the dependent screens cannot be built against the class. Each accessor should answer from the account's existing data and preferences, with sensible defaults when nothing is stored yet.

The class already holds most of what these callers need, but under other names. It exposes getUsername, getDisplayName, isEvernoteChina, serviceLevel, isTopTier, isPremiumOrAbove, isEligibleForPremium, hasSubscription, readSubscriptionExpirationDate, getDefaultBusinessNotebookGuid, hasBusinessAccount, isSyncEnabled, addListener and unregisterListener. It also has mPrefs, an editor with applyChanges, and a handle on account.settings. The callers probably ask for names like getUserName, getName, isYxbj, isPro, getStartNotebookGuid and registerOnSharedPreferenceChangeListener. Some values have no accessor at all yet: the business-cards notebook, the last DB file path, the SSO prompt flag, the usage count and the explore flag.

I'll add thin members to the class rather than rename the existing methods or rewrite every caller. Renaming would ripple through code that already uses the current names. Where a value already exists, the new member just delegates, so there is one source of truth. That means isYxbj, isYxbjUser and isObnevio all return isEvernoteChina, isPaidEquivalent returns isActivePremium, and canSwitchAccount returns hasBusinessAccount. Where nothing exists, I read mPrefs with an explicit default: false for flags, 0 for counts, null for strings. Setters go through editor and applyChanges, like the neighbouring setters do. The same pattern fits the sibling classes: AccountInfo2 forwards setDefaultBusinessNotebookGuid and the chosen-time setter into this class, and Account gains a set of similar aliases.

The tier lookups are the part with real content. getTrackingCategory, getServiceLevelColor and getThemeColorRes each map on serviceLevel. PLUS and PREMIUM get their own values, PRO and SUPER_VIP share the pro value, and everything else falls to basic. That fallback covers BASIC and any level added later. The color resources are named as fully qualified R references because the class may not import that R. I should confirm that all the *_darker colors exist in the resources.

A few details need care. In trackBusinessNotebook, getStringSet returns a set that must not be modified in place, so I copy it into a new HashSet before adding. A null or empty guid returns early so that blank entries never end up in the tracked list. The SSO values live in account.settings.preferences, not mPrefs. setSsoRequired writes the key "SSO_REQUIRED", while isSsoRequired reads account.settings.isSsoRequired. I still need to check that this property reads the same key, or the round trip breaks. getLastPurchaseTime likewise reads "LAST_PURCHASE_COMPLETE_TIME" from the account settings, and I should make sure that is where the purchase flow records it. buildNoteUrl hands the guid, the user id as text and getAcctInfoWebPrefixUrl to the existing NoteUriBuilder, so a null guid is that builder's responsibility.

Some accessors are pure aliases with two names for one value. getBusinessHost returns getBootstrapServiceHost, and isBusinessNotebookSyncEnabled returns isSyncEnabled. I'll keep the KDoc short and state what each one returns, so the duplication stays readable. The listener wrappers return whatever addListener and unregisterListener return. The unregister wrapper takes a nullable listener, to match what callers probably pass when tearing down.

Tests should pin down the following. The tier mapping, including that SUPER_VIP lands with PRO and that an unmapped level falls to basic. That trackBusinessNotebook accumulates distinct guids across calls and ignores null and empty ones. Round trips through mPrefs for the business-cards notebook, the last DB path and the SSO prompt flag. The defaults before anything is stored. The SSO required round trip through the account settings, which is the one most likely to drift.